In the AI summary screen of the video player, the tab row's labels and selection indicator appear blank or invisible because the row hands its children a fully transparent content colour. The tabs should draw in the surrounding theme's normal content colour so users can read them.

AiSummaryTabs builds a Material TabRow with a transparent background and also passes Color.Transparent as contentColor. TabRow supplies contentColor to its children as LocalContentColor. Tab and TabRowDefaults.Indicator probably fall back to that value when no explicit colour is given, so the labels and the bar come out with zero alpha. The background is meant to be transparent. The content is not.

I could hard-code a colour such as white or a theme colour. I would rather pass LocalContentColor.current, which keeps whatever content colour the enclosing surface already provides and so follows the theme and dark mode. I still need to check whether the Tab calls or the indicator set their own colours. If they do, those values still win. If the caller provides no meaningful LocalContentColor, the default is black. A screenshot or UI test should confirm that the tab text and the indicator render visibly against the summary background.